Every screen that talks to the server builds its own Retrofit client from scratch, with the same base URL and scalars converter repeated each time. The vehicle pass form does it twice, once for the vehicle type spinner and again on save, and its HTTP client setup differs from the one the profile and splash screens use. The copies have already drifted apart. All screens should reach the API through one shared, consistently configured client. Then a change to the base URL or HTTP setup is made in one place and behaves the same everywhere.

Right now TambahKendaraanActivity creates a fresh Retrofit.Builder in onCreate. It sets ApiService.BASE_URL, adds ScalarsConverterFactory, gives it a plain new OkHttpClient.Builder().build(), creates an ApiInterface and calls getVehicleTypes(tokenKey) with a JenisKendaraanLoadCallback. The save click handler repeats the same four builder steps to create another ApiInterface and calls addKendaraan with the headers map and all the form fields and photos. ProfilActivity has a createService() helper and SplashSceenActivity has an inline builder. Both of those take their client from MainActivity.createTrustAllBuilder(), so the vehicle form is the odd one out. The real problem is that client construction has no single owner.

I considered copying ProfilActivity's approach and giving this activity its own createService() helper. That would remove the duplication inside this one file but keep a per-screen copy of the setup, which is exactly how the drift happened. I'd rather give ApiService a shared accessor, getInstance(), that returns one configured ApiInterface. Then every activity calls ApiService.getInstance() and drops its Retrofit, OkHttpClient, ScalarsConverterFactory and ApiInterface imports. In ProfilActivity that also means deleting createService(), and in SplashSceenActivity the inline builder goes. The activities I'm not touching directly still need a look for the same pattern.

A consequence: this form's requests go through whatever client the shared instance is built with, not a default OkHttpClient. I need to confirm that getInstance() is configured the way the other screens expect, so that this form's calls behave like theirs. The call sites keep their arguments exactly. tokenKey still goes to getVehicleTypes. The headers map with Content-Type and Authorization, androidKey and the long parameter list still go to addKendaraan. The callbacks stay the same. The instance is probably built lazily, and the form's enqueue calls happen on the main thread, but I'll keep the initialization simple and thread-tolerant anyway.

A test should pin down that getInstance() returns the same object on repeated calls and that it uses BASE_URL with the scalars converter. At the screen level, loading the vehicle types and saving a vehicle should still send the same requests, with the same headers and parameters, and reach JenisKendaraanLoadCallback and TambahKendaraanSaveCallback as before.